When the VPN connects, the home screen opens the "ad_scenes_connect" page straight away. The connect interstitial should instead be loaded in the background and shown on the connected summary screen. Tapping disconnect while connected should show a ready ad, if there is one, before stopping. The VPN should stop and the summary appear only after that ad is closed. Tests should cover both flows.

In HomeActivity, the Connected branch of the state switch calls HomeNavigation.openPage(this, "ad_scenes_connect"). That shows the connect ad at the moment of connection, on top of the flow that later leads to ConnectedSummaryActivity. I want the Connected event only to preload the connect scene through obriro.InterstitialAd.preloadNext. The summary screen then shows the cached ad. For disconnect, I expect the tap while Connected to show a cached ad first and to stop the service only when that ad closes. Whether that path already exists or still needs wiring needs a look.

The tests should pin down both flows. First, after connecting, no AdEvent log may mention ad_scenes_connect. Opening the ad from ConnectedSummaryActivity must then log "ad_scenes_connect 10010". Second, with a cache ready (hasAnyCache), a tap on main_connect_view opens the AdActivity, and the state stays Connected while that ad is on screen. Pressing its closeButton then leads to SummaryActivity with the state Stopped. AdTesting.reset() keeps cache and timing from leaking between tests. The AppLauncher walkthrough rewinds lastShowTime by 10 s before each interstitial and lastAltLoadTime by 3 s, because the spacing between ads is timed by the wall clock.